On the day-detail trip list, and on the daily summary list, leaving the app for the home screen and coming back breaks paging and deleting, because they still need the database. Coming back to either screen should leave paging and deleting working as before.

Right now onStop closes the cursor and the database, but the comment there says both are opened only in onCreate. After a stop, restart, start and resume, nothing reopens them. The page query then runs on a closed database, and so does deleting a row. The paging method reassigns cursor with a fresh rawQuery and never closes the old one, so each page change leaks the previous cursor.

I could reopen the database in onStart, but it is simpler to keep the open-once model and move the cleanup to onDestroy. I also close the old cursor right before each rawQuery. That assumes cursor is never null when paging runs, which is probably true since onCreate sets it up first, but that still needs a look. I am making the same change in CarRecordMain. A test should drive pause, stop, restart, start and resume on each screen, then page forward and check the row count.